When the user leaves the monitoring tab (navigation_4) for another tab, that tab's screens keep observing the monitoring state on the view model. They should stop following the state once they are off-screen, so hidden fragments do not react to updates or hold on to the view model.

The test drives the home activity through its tabs: it leaves navigation_4, goes to navigation_5, and comes back to find the results fragment showing the clusters and statistics. Right now, while navigation_5 is selected, something from tab 4 probably still holds an observer on getMonitoringViewModel().getMonitoringState(). The likely cause is that the fragment observes with a lifecycle that outlives its view, or never removes its observer, and the fragment is only hidden or detached rather than having its view destroyed. I still need to look at how the tab 4 fragments register and how the tabs swap their content.

My plan is to bind each observer to the view lifecycle and make sure tab switching tears that view down, rather than removing observers by hand in every fragment. The test then checks that hasObservers() is false while on navigation_5. It also has to keep passing the existing check that the results come back correctly when returning to navigation_4, so re-observing after return must still work.